The question fragment copies the hosting activity's test list into a local variable just to read one item. That variable and the List import exist only for that, and the local is given a field-style "m" prefix. Read the item directly and drop the clutter.

Right now, onCreateView in TestPagerFragment pulls mFragmentHolder.mTc.mTest into a local List<TestItem> named mAllTest. It then fetches the item at mTabIndex-1 and never touches the local again. The local adds nothing. Its name also looks like a member field, which misleads anyone reading the method. Once the local is gone, the java.util.List import has no other use, going by what the file imports, so it can go too. The same kind of tidy-up is happening elsewhere, such as the double semicolon in TrafficSignController and the throwaway locals in TraceController and TrafficSignChallengeActivity.

I'll index straight into mFragmentHolder.mTc.mTest. Behaviour stays the same because it is the same reference, the same 1-based to 0-based offset, and the same exception if the index is out of range. I'll keep the comment about mTabIndex being 1-based next to the lookup. No new test is needed. An existing check that tab n shows item n-1 should still pass.